Copies of the clock and of the flap state still share their text with the original, so editing a copy changes what the original shows. The clock also skips redrawing when the seconds stay the same, and the elapsed timer shows the wrong hours past 24 or after it drops below ten.

Clock.clone calls only copyShallow, so displayText and secondaryText are the same StringBuilder objects in the original and the copy. setTime and setFromMillis turn updating back on just before setSeconds. The test comment suggests that an unchanged seconds value then never rebuilds the text, so new hours and minutes stay invisible. In the timer text, the hours come from getDisplayHour, which is probably not the elapsed count, so 25 hours does not show as 25. When the hours fall below ten, only the second digit is replaced, and a stale tens digit from before remains.

Clock's fix gives the copy its own builders, turns updating back on after all three fields are set, and calls refreshText once. The timer uses rawHours % 100 and writes a leading '0'. MotionState's labels array probably needs its own copy in clone too. The test pins several things: the original and the copy keep separate text after a setTime with equal seconds, the timer reads 25, 05 and 03:02:00 in turn, and a label written on a cloned MotionState leaves the original's empty string unchanged.